The app config no longer has a help URL field, but the account-switch confirmation dialog still reads it to decide whether to show a Help button. This code must work with the trimmed config, and the dialog should keep its optional neutral Help button.

Today the runnable builds the "confirm sign-in" dialog with a positive sign-in button. It then reads getCurrentConfig().helpUrl, and if that is non-null it adds a neutral help_button that uses CopyTextClickListener on the string. AppConfig is dropping helpUrl along with the happyUser* and other unused fields, so this read stops compiling. LoginFailureRunnable and HelpshiftHelper.showHelp hit the same problem and move to deviceId too. I could restore the field, but the point of the trim is to keep AppConfig to what the server sends.

I'll read deviceId in its place and keep the rest: the null check, the button label and the listener. The listener copies text, so copying the device id still gives the user something useful for support. When deviceId is null there is no neutral button. The inline comment still speaks of a help URL and needs a look. A test should check both cases: no neutral button when deviceId is null, and a button that copies exactly that value when it is set.